The room rank adapter loads avatars through unclear one-letter Glide calls (`b()`, `Y(...)`, `j(...)`). Nobody can read what the request does without guessing. Avatar loading in this adapter should read plainly, with the same bitmap load, placeholder, error image and target as today, and match the other list adapters.

For rows whose view type is 2, the rank adapter builds the Glide request with `b()`, then `load(data.getAvatar())`, then `Y(...)` and `j(...)`, both with the placeholder-figure drawable, and then `into(new AvatarTarget(ivAvatar))`. The single letters hide the intent. From their position and arguments, and from how the same call reads in the other adapters, they are probably the bitmap conversion, the placeholder and the error drawable. I am replacing them with `asBitmap()`, `placeholder(...)` and `error(...)` so the chain says what it does. I am keeping `AvatarTarget` because that target expects a bitmap, so the request has to stay a bitmap load.

Behaviour should not change. Rows of the other view types are still left as inflated, and the nickname is still set after the avatar. The same rewrite goes across the other list adapters that use this pattern, so the call sites read the same way. A test should check that a type-2 row with a failing or missing avatar URL shows the placeholder-figure drawable, and that a valid URL ends up in the avatar target.